On the booking screen, picking "today" is meant to keep the start of the time range from being earlier than the current time. That does not hold reliably. Once the screen measures or lays out again, the range bar can fall back to the morning default, such as 08:00. The user can also drag the start handle back into hours that have already passed. The result is an order booked for a time that is already over. What I want: for today, the shown range never starts before now, across re-layouts and after the left handle is dragged all the way left.

Picking today on RecoverNewYYActivity probably moves the left thumb of the RangeSeekBar to the current hour once, when the radio button is clicked. That state does not seem to survive. The bar probably recomputes thumb positions from its default minimum when it is measured again, so a requestLayout or the next draw puts the start back at 08:00 and the ic_tv_time text follows. Dragging the left thumb also appears to be limited only by the bar's own lower end, not by "now". The fix belongs where the bar works out and clamps the left value, and it should use whatever today-flag the app keeps (RecoveryApp.todaySelected looks like that flag). Clamping only in the click handler would break again on the next layout pass, so the clamp has to run on every measure and on every drag.

The test has to be deterministic at any wall-clock hour. I compute a UTC offset, (12 − UTC hour + 36) % 24 − 12, which always falls in −12..11 and puts local time at noon. The default TimeZone goes to that offset, and the screen then sees "now" as midday, well past 08:00 and inside the booking window.

The test logs in as the citizen, opens the screen and clicks radioGroupButton_yy_today. It then forces a fresh requestLayout, idles the looper, and draws the decor view into a bitmap so a real measure/draw happens. After that, the time text must not contain " 08:00~". Next it drags the left child of the bar from its start point back by its full left offset using the existing touch helper. The text must stay exactly as it was. The finally block restores the original TimeZone and clears RecoveryApp.todaySelected, because that static flag would otherwise leak into other tests. Other job tests are gaining cases at the same time, but they do not depend on this one.